Our base screen classes (activities, fragments, dialog fragments) only accept binding types that implement our in-house `ViewBindingProvider` interface. That means the standard AndroidX `ViewBinding` classes can't be used with them. The base classes should accept any AndroidX view binding so screens can adopt standard bindings directly.

Today `BaseActivity` bounds its binding type parameter `VB` by `ui.binding.ViewBindingProvider`. The sibling bases do the same: `BaseFragment`, `BaseBindingDialogFragment`, `BaseWithBackActivity`, `BaseActionBarActivity` and `ScannerRegistrationActivity`. So a class that only implements `androidx.viewbinding.ViewBinding` is rejected. That includes the new `EmptyStateBinding`, `ProgressBinding` and `RemoveParentBinding`. I'll change every bound to `ViewBinding`. Because some of these bases chain their type parameters, each subclass bound has to stay within its superclass's bound, or the chain won't compile. `BaseVmActivity` also needs a look, since `BaseActionBarActivity` passes `childVB` into it.

Rather than delete `ViewBindingProvider`, I'll make it extend `ViewBinding`. Existing provider-based bindings then still satisfy the wider bound, and no subclass has to migrate at once. One thing to check is whether the provider's accessor clashes with `getRoot()` in a way that breaks implementers. A test should compile a screen with a plain `ViewBinding` and one with a provider binding, and confirm both inflate and expose their root.